The help result screen is out of step with the rest of the help and feedback code, which has moved the message view to another package, renamed the result flags, and changed the presenter's actions. The result screen's buttons are also wired wrong: "call" only disposes the presenter's subscriptions and never dials support, and "close" points at a handler that probably no longer exists. The screen should build again, show the right image, title and message for each outcome, dial support from the call button, and leave the screen properly from the close button.

Right now `HelpResultFragment` imports `MessageView` from the old help view package. It reads the result through `getIsShared()` and `getIsScheduled()` on `OrderFlags`, which it imports under the alias `HelpResultScreenData`. It passes the nullable `this.context` into `callPhone`. Its call button triggers `presenter.disposeAll()` and its close button triggers `presenter.onCloseClicked()`. The presenters that build `OrderFlags` now construct it with `isShared` and `isScheduled`, so the fragment has to read those as Kotlin properties. The message view import should also follow to the feedback package. Wiring the call button to `disposeAll()` is a real bug: it tears down subscriptions and does nothing the user asked for.

For the buttons I follow what `SupportErrorFragment` and `HelpFragment` now do. Close goes to `openProfileEdit()`. Call goes to `showCityName()` on `HelpResultPresenter`. That name is unclear for a dial action. My guess is that it leads back to `showMessage(phone)`, which is what actually calls `callPhone`, but I still need to check the presenter to confirm it. For the context, I switch to `requireContext()` to match `HelpFragment`. That fits the non-null parameter `callPhone` probably takes now. The callback runs from a click while the fragment is attached, so `requireContext()` should not throw in practice.

The display logic keeps the same shape. Shared takes precedence. If sharing failed and the request is scheduled, the screen uses `help_result_failed_specific_message`. Otherwise it falls back to the common failure text. The call container is visible only when sharing failed. The image and title depend only on the shared flag. All I am changing here is how the flags are read, not what they mean. I keep the existing comments about precedence, since they still hold.

A test should cover all three outcomes. Shared (with either scheduled value) should give the success image, title and message and hide the call block. Not shared but scheduled should give the error image and the specific failure text, with the call block visible. Neither flag should give the common failure text. The test should also check that clicking close and call reaches the intended presenter methods. The key point is that call no longer just disposes subscriptions.